On the Mine page, reporting the new-message count opens the login screen and never updates the message row's red dot. The dot should appear while there are new messages and hide otherwise. Starting login for a result must keep working as before.

In MineFragment, showBadgeCount(int amount) does not show a badge. It starts LoginActivity through ActivityNavigator.startFragmentForResult, using amount as the request code, and handleActivityResult uses that code to repeat the action after login. So any count passed in is treated as a login request. I am moving that login behaviour into its own override, startLogin(int amount), with the body and comment unchanged. ProfileView then has to declare startLogin, and every caller that means "log in first" probably needs to switch to it. That still needs a look.

The new showBadgeCount sets msgRedDot to VISIBLE when count > 0 and GONE otherwise, so zero and negative counts both hide it. msgRedDot is only looked up in updateMsg, which runs from showStats, so before the first showStats the field is null. In that case I return early rather than crash. Tests should cover that early call, the dot's visibility for 0 and 1, and that startLogin still passes its amount as the request code.